XML serialization currently hides an unknown class name in the alias map: it prints a stack trace and carries on without that alias. Also, if flushing the output writer fails, the writer is never closed. Bad configuration should fail loudly, and the output file should always be released.

Right now, initClassAlias in XMLSerialization loops over the alias map and calls Class.forName on each key. A ClassNotFoundException is only printed, so the alias is silently dropped and the XML comes out with full class names. Callers have no means of noticing this. A misspelled class name is a caller error, not an I/O problem, so I want to wrap it in an IllegalArgumentException. That keeps the method's checked signature as it is, and the deserialization side gets the same treatment. An unchecked exception seems better than adding ClassNotFoundException to the throws clauses up the call chain.

In the write method, the finally block calls flush and then close one after the other. If flush throws, close never runs and the file handle leaks. Putting the close in its own nested finally makes it run either way. If both fail, the exception from close wins, and I accept that. A test should check that a bad alias class name throws IllegalArgumentException, and that the writer gets closed even when flush throws.